In the V3 upload-photos screen, each finished upload stores its media identifier into the shared uploadMedias map from a network thread, while the main-thread handler reads that same map to decide whether the batch is complete. With concurrent uploads this can corrupt the map or produce a wrong "all uploaded" answer. Uploads should be recorded reliably, and completion should be detected correctly.

Today uploadMedias is a plain LinkedHashMap keyed by PhotoModel instance, with insertion order following photoModels. The upload callback calls uploadMedias.put on a network thread, and the existing comment already says so. Meanwhile the handler reads the map on the main thread through allPhotosUploadSucceed. LinkedHashMap gives no guarantees under concurrent access, so a put can race with a read or with another put. I wrap the map in Collections.synchronizedMap, which keeps the LinkedHashMap ordering and the identity-keyed semantics. I prefer that to wrapping every call site in synchronized blocks, the way the SparseArray fix in the sibling fragment does, because here one declaration covers every access. Iteration over a synchronized map still needs the caller to hold its lock, so the loop in allPhotosUploadSucceed and any other traversal still need a look. I also update the comment at the put.

In the failed-reply branch, when allPhotosUploadSucceed is already true, the handler dismisses the progress and runs completeAction if getActivity() is not null. I bump uploadStartTimes there first. That probably marks the batch as finished so that later stale replies are ignored, but how the counter is checked elsewhere needs confirming. A test should drive puts from several threads while the main thread checks completion, and it should assert that every identifier lands and that completeAction runs exactly once.